In the face capture viewer's result handling, two local variable names make the code harder to follow. The result code handed back to the caller is called `npResultCode`, a prefix that means nothing in this class. The front-facing bitmap taken from the capture result is called `plainResizedBmp`, which suggests a resize step that this code never performs. Please rename both so they say what they hold: the result code this viewer returns, and the front-facing face image. Nothing about what the activity returns, or when, should change.

Today the result handler builds a JSON payload and tracks two locals. `npResultCode` starts at RESULT_OK. It stays OK on success and on most capture failure codes, since those are reported through the JSON status. It becomes RESULT_CANCELED on a JSONException while processing the image, on a user cancel, and on unknown codes. At the end it goes to setResult together with the intent carrying the "data" extra. `plainResizedBmp` holds the LOOK_FRONT bitmap. For the enrollment request code it comes from CaptureManager.getEnrollmentBitmaps(this); otherwise it comes from CaptureManager.getActionBitmaps(this, data). It is then passed to convertBitmapToFileUri. Neither name fits what the variable holds. The "np" prefix is unclear to me, and nothing here resizes the bitmap, so "plainResized" misleads readers about how the image is prepared.

I'll use `viewerResultCode`, since it is the code this viewer activity returns. That keeps it distinct from the incoming `resultCode` of the capture activity, which is logged and switched on in the same method. Something like plain `result` would blur that difference. For the bitmap I'll use `frontImage`, which matches FaceAction.LOOK_FRONT and says nothing about processing that doesn't happen. I'm keeping the rename small. I won't restructure the switch or touch the comments, because any change in behaviour would muddy a change that is meant to be purely cosmetic.

Both variables are local to this method, so every reference lives here. That covers the declaration, the assignments in the success, JSONException, cancel and default branches, and the final setResult call for the result code. For the bitmap it covers the declaration, the two assignments in the request-code branch, and the convertBitmapToFileUri argument. Nothing outside the method can refer to them. I need to make sure no occurrence is missed, so the build keeps compiling, and that no new name clashes with an existing field.

A test should confirm behaviour is unchanged. A successful capture should return RESULT_OK with a "SUCCESS" status, or "RESULT_FAILURE_IO_ERROR" when the file path is empty. A cancel should return RESULT_CANCELED with "CANCELLED". An unrecognised code should return RESULT_CANCELED. The enrollment and verification paths should each still read the front bitmap from their respective sources.